The permission test currently denies and grants the read, write, call, outgoing-call and accounts permissions on the test application. It never checks that the app's manifest actually declares them. If one is dropped from the manifest, the test still passes even though the real app can no longer ask for it. The test should fail in that case.

Today checksReportGrantsAndRequestsAskForThem builds a plain Activity with Robolectric, creates a PermationChake, and denies the five permission strings through shadowOf on the application. It then asserts that isAllPermationAllowed and isCellPhone return false. Robolectric lets me deny or grant any permission string, declared or not, so the test only exercises the checker's logic. It says nothing about whether the manifest requests these permissions, and that is what the real runtime request depends on.

I want the check up front, before the deny step. I'll read requestedPermissions from the PackageManager using getPackageInfo with GET_PERMISSIONS for the activity's package name, then assert that the list contains all five constants. I use containsAll rather than equality because the manifest probably declares other permissions, and those shouldn't break this test. getPackageInfo throws a checked exception, so the test method needs a throws clause. I also need imports for PackageManager and Arrays. If requestedPermissions comes back null because nothing is declared, Arrays.asList will throw, and that still fails the test.